The settings toolbar and its supporting code use names that hide what things are. The class that persists HdmiSettings to a preferences file is called Bounds, and the scope that saves settings is typed and fetched through render and shader names, though it is really the activity's lifecycle coroutine scope. Anyone reading the toolbar toggles or the apply path has to guess what is being passed around. I want these names to say what the objects are, across the activity, screen, panel, pipeline and tests, with no change in behaviour. Toggles should still apply at once and still persist.

SettingsAction has two constructors. The one the toolbar uses takes a StateFlowHolder, a RenderContext, a SurfaceConfig, a Bounds and an int type from 0 to 5. It stores the context in the Object field target and the Bounds in the Object field layout. On invoke, each case copies the current HdmiSettings with one field changed. Case 0 flips fsr, case 1 audioPassthrough, case 2 mirrorEnabled, case 3 picks a scale mode, case 4 adds 90 to rotationDeg modulo 360, and case 5 flips flip. Each case then calls RenderPipeline.applySettings with target, config and layout cast back to those types. applySettings pushes the settings into the source when it is not null, then launches a coroutine on the context that calls save on the Bounds.

The types do not match their jobs. Bounds is a DataStore-backed preferences store for HdmiSettings. It keeps one DataStore per file path and has a settings flow and a save. Nothing about it is a bounds. RenderContext is what ShaderSource.scopeOf(activity) hands back, and its only use here is as the scope that CoroutineLauncher.launch runs on. MainActivity launches its source and cluster collectors on it the same way, so it is probably just the activity's lifecycle scope. I want the parameter to be typed as that scope and obtained through LifecycleOwnerKt.getLifecycleScope. The store class should take a name that describes it.

I am choosing a straight rename over documenting the old names with comments. Comments would not help at the call sites, where people read SettingsAction(settingsState, scope, config, bounds, 3) and learn nothing. I keep the Object-typed fields target and layout and the casts inside invoke. The second constructor (onSelect, HdmiSettings, AppSettings, expanded) probably shares those fields with other types, and the default branch depends on that. Retyping or renaming those fields means checking every branch of that constructor, and I leave that for a separate look. Only the casts in cases 0 through 5 change, along with the constructor parameter and local names, so the field now called layout holds the store.

Behaviour has to stay identical. The copy arguments and mask values in each case stay as they are. Save still runs on the launched coroutine while the source gets the settings synchronously. A null source is still skipped. The store class keeps its file location and the per-path reuse, so a re-created activity still reads what the last one wrote. If the new scope accessor were not the same scope the old one returned, saves could be cancelled at a different point in the lifecycle. I need to confirm that the two are equivalent before switching.

The rename reaches several places. RenderPipeline.applySettings gets the new parameter types. MainScreen builds its six toolbar actions from a lifecycle scope and activity.prefs. SettingsPanel.apply uses the same scope. MainActivity changes the prefs field type and its local, its imports, and the two collector launches. The store class moves to its new name. SettingsControlsTest imports and constructs the store under its new name. Any other references to Bounds or ShaderSource.scopeOf across the project still need a search.

The tests already pin what matters. toolbarButtonAppliesAndStores clicks the fsr button. It checks that the CameraController's settings have fsr false and that a freshly built store reads fsr false, so both the immediate apply and the persisted save are covered. The panel test compares the full stored HdmiSettings after several clicks. Both should pass unchanged apart from the class name. That is the check that the rename carries no change in behaviour.